The flag on MainActivity that records whether the side menu may take focus again goes by several names. This listener writes `menuFocusable`, other screens write `menuFocusEnabled`, and the fragment's host field is read as `hostActivity` in some places and `host` in others. Because of this, the shared state is hard to follow across screens. The goal is for every screen to use one consistent name for the host and one for the return-to-menu flag, with no change to focus behaviour.

Right now, each case of this focus listener acts only on gaining focus. It casts `fragment.hostActivity` to MainActivity and, if that is non-null, sets `menuFocusable`. Cases 0 and the default set it to true, and cases 1 and 2 set it to false. Losing focus does nothing. The trouble is naming. Other listeners and DispatchLambda write the same idea under `menuFocusEnabled`, so the activity's flag is becoming `returnToMenu`. The fragment field it comes from is settling on `host`. Those renames live in MainActivity and the fragment, so this file has to follow them or it won't compile.

I'm keeping this a pure rename. It would be tempting to fold the four near-identical cases into one expression like the new live-TV listener does. But the case values here are independent, and reshaping the logic is a separate change. So the cast, the null guard, the hasFocus check and the true/false values per action all stay exactly as they are, and only the two field names, the class doc comment and the inline comment that names the host field change. I still need to check that every other reader and writer of the old names, including the series and season listeners, gets renamed in the same pass. A test should confirm that focusing views wired to action 0 or an unknown action sets `returnToMenu` true. Actions 1 and 2 should set it false, losing focus should leave it untouched, and a null host should not throw.